When the match line screen closes, its live match-info and match-state listeners are not actually detached, so they keep firing for a screen that no longer exists. Opening or closing the scorecard also does nothing. Listeners should stop cleanly on exit, and the screen should track which match's scorecard is open.

In onDestroy I remove matchInfolistener from mDatabase.child("mit") and matchMkListener from mDatabase.child("mk"). Those listeners are probably attached under the match's own node, mDatabase.child(matchKey), so I still need to confirm where they are added. If so, removing them at the bare child path targets a different reference and detaches nothing. Updates would then keep reaching a destroyed activity, which risks crashes and wasted traffic. The fix is to remove each listener from exactly the reference it was added to, mDatabase.child(matchKey).child(...). The existing null checks on the listener and on mDatabase stay, but matchKey must also be set by the time onDestroy runs.

showScoreCard(status, key) currently has an empty body. I want it to record the open match in a field, matchKeyScoreCard: the key when status is true, and an empty string when it is false, so "closed" is one clear value. I need to check that this field is declared and whoever reads it treats an empty string as closed. A test should check that no listener callback fires after destroy, and that toggling the scorecard sets the field to the key and then back to empty.